The grammar topic list screen still depends on the old Navigation-component back stack, an in-house insets wrapper and a set of unclear Orbit helper shims, while the rest of the grammar feature is moving to the app router, the Insetter library and the standard Orbit MVI API. Because of this, the screen no longer fits how it is hosted and opened. The list should work on the shared stack without changing what users see. The back button should return to the host beneath the list. Insets should be applied as before. Retry should reload. Exactly one of the error view and the list should show.

Today the fragment sets up its views in one block. The back FAB calls findNavController().popBackStack(R.id.mainList, false), which assumes a NavController whose graph contains mainList. Insets go through app.insets.InsetsBuilder and applyInsetter, with each type configurer passed as typeConfigurator. The debug padding uses the 24.dpToPx() extension from app.util. State is observed through s3_2.g(viewModel, viewLifecycleOwner, lambda, null, 10), whose name is unclear. Both the initial load and retry run collectLatestIn(viewModel, GrammarLoadCoroutine(viewModel)).

The cause is that the neighbouring code has already moved. GrammarClickedCoroutine now opens a topic with viewModel.router.navigateTo(DeferredFactory.create(GameScreen(...))). The load coroutine now takes an Orbit SimpleSyntax scope and reduces via scope.state. The type configurers now take Insetter's InsetterApplyTypeDsl. A fragment reached through the router probably has no NavController with mainList in it, so popBackStack there would at best do nothing. The symmetric call is viewModel.router.exit(), which drops the list and returns to the host underneath. The old comment about inclusive being false stops applying, so I'm replacing it with one that describes the router exit.

I'm choosing import aliases over renaming call sites. Aliasing InsetterDsl as InsetsBuilder lets ListInsetsConfigurer, FabInsetsConfigurer and RootInsetsConfigurer keep their shape. Likewise GrammarParentInflater, ItemParentInflater and LevelParentInflater all become aliases for ParentLayoutInflater, so the adapter wiring further down stays as it is. The only real edits in the configurers are the named argument, f instead of typeConfigurator, which matches Insetter's type() signature. LevelItemInflater is aliased to adapter.TitleItemInflater. That package is "adapter", not "adapters", which still needs a look to confirm the class really lives there. For state I'm using Orbit's viewModel.observe(viewLifecycleOwner, ...) rather than porting the odd shim. The old call passed null and 10, probably for no side-effect handler and default flags, so the plain two-argument form should keep the behaviour.

The load call becomes viewModel.collectLatestIn { GrammarListLoadCoroutine(viewModel).run(this) }, passing the receiver as the SimpleSyntax scope. I still have to check that the collectLatestIn imported from orbit.syntax is an extension with that lambda shape. The click function already uses it the same way, which is encouraging. dpToPx now comes from app.ui as a plain function, and dpToPx(24) should give the same pixels as before. The padding comment still holds: it only applies while the flag is on, and the view is inflated fresh, so padding doesn't accumulate.

On ordering, the observer must stay registered before the initial load, as the comment says. Otherwise the first reduced state could arrive before the view is listening, and the error/list visibility would be stale. Retry must keep starting the same load as the initial one. Visibility stays strictly complementary: errorView.root follows state.isError and rvGrammar its negation, and the adapter still receives state.data even in the error state. The unused imports for s3_2 and findNavController have to go, or the build will complain about unresolved references once those helpers disappear.

A test should check several things. Tapping fabBack calls router.exit() exactly once and touches no NavController. Tapping retry launches a second load through the same coroutine. A state with isError true hides the list and shows the error view, and false does the reverse, with setItems called in both cases. An instrumented check that the FAB and root still receive navigation-bar and IME insets after the Insetter switch would also be worthwhile.